The test suite has no shared way to get the list on a screen. ListByAreaTest has its own package-visible helper that returns the ListView with id listView3. TabNamewiseTest calls into ListByAreaTest for it, and TabArealistClassTest does its own findViewById cast. One test class depending on another for a screen lookup is awkward, and having three ways to find the same list is error-prone. The list lookup should sit with the other screen helpers, next to rowText and tapRow. Every test should find the list the same way, and no test class should rely on another.

ListByAreaTest currently defines a static list(Activity) helper that casts activity.findViewById(R.id.listView3) to a ListView. Its own tests use it, and TabNamewiseTest reaches over with ListByAreaTest.list(activity). TabArealistClassTest repeats the same cast inline in a field initializer. All three screens use the same view id for their main list, so this is one lookup written twice and borrowed once. Screens already exists as the test helper for "what the tests read off a screen and tap on it", with row, rowText and tapRow. The list lookup belongs there too.

I'll add a static list(Activity) to Screens, which needs an import of ListView. I'll then point the three test classes at it. In ListByAreaTest I'll delete the local helper and call Screens.list everywhere, including the places where the result goes straight into Screens.tapRow. Once nothing outside the class uses open, I can make it private. Since I'm touching TabNamewiseTest anyway, I'll import android.view.View there and drop the fully qualified android.view.View for the tapped row. I could have kept the helper in ListByAreaTest and only fixed TabArealistClassTest, but that keeps the cross-test dependency, which is the thing I want gone. Keeping the parameter as Activity rather than a specific activity class lets one helper serve list_by_area, tab_namewise and tab_arealistClass.

The change doesn't alter behaviour. The helper looks up the same id with the same cast, so the existing assertions are the check: row counts, row text such as "Railway Enquiry CSMT", search filtering, the number picker and the share chooser. They should pass unchanged. No new test is needed. What matters is that the suite compiles with ListByAreaTest.list gone. Before removing the helper I should search the test sources for any other caller I haven't accounted for.